When a user adds items and only then picks a store (for example Pickup at the Qurum store), the cart rows keep the prices they were added at instead of what that store bills. The validated prices are about to be written back into the cart rows, but that write must not make the cart screen validate again. It should only redraw. Otherwise a second validation runs, and a loader hangs over home when the user backs out right away.

For kind 10 the observer passes the new cart rows straight to CartFragment.handleCartItems, which redraws them and validates the cart. The background action that runs after the first validation is gaining a step: it stores its lines' unit prices into the cart rows they price. That write changes the stored rows, so this observer fires again. As the code stands, each such write starts another validation. That is wasted work, it can show a loader again, and if a later answer prices differently it could bounce. I want to tell a price-only write apart from a real edit. To do that I compare the fragment's current cartItems with the incoming list, position by position. The lists must be the same size, and each row must keep its id, quantity and customization (compared with Objects.equals, since it can be null). At least one selling price must also differ. In that case I set fragment.skipNextUpdate before calling handleCartItems, so the rows redraw without being validated.

I still need to check in CartFragment that skipNextUpdate really skips only the validation and resets itself. A null or differently sized list counts as a real change. So does an unchanged one, because nothing was repriced. The price check is exact float inequality, which is fine because the price is written straight from the answer. A test should cover the Pickup-at-Qurum path: backing out at once leaves home with no loader, and reopening the cart shows the store's prices in its totals.